The chart layout's data-fill and layout-transform paths copy fields into throwaway locals such as `bundle` and `bundle2` before passing them to the text and circle-bar widgets. This clutter makes the code harder to read and review. I want these calls cleaned up so the fields are passed directly, with the same behavior. The same tidy-up is going on across the card template classes.

In TwoXOneChartLayout, fillData checks that mMainTextWidget and mMainContentData are non-null, copies the widget into textWidget, and then copies mMainContentData into a local `bundle` only to pass it to fillData. The circle bar does the same with `bundle2` and mChartWidgetData. transformLayout repeats the pattern with mMainContentLayout and mChartWidgetLayout, and also passes `template`. These Bundle locals add nothing. They are never reused, and the field has already been null-checked just above.

I am inlining only the Bundle locals and passing the fields straight in. The widget locals, the redundant inner null checks and the negated outer conditions are odd too, but rewriting them is a wider change that is easier to get wrong. I'll keep this pass as narrow as the matching edits in TwoXOneTemplate and TwoXTwoTemplate. Call order, null guards and arguments all stay the same, so behavior should not change. Reading the field directly instead of a snapshot makes no difference, because nothing runs between the two reads. The Bundle import is still needed for subData and subLayout. Existing fillData and transformLayout tests should pass unchanged. A useful check is that each widget receives exactly its own field bundle, and is not called at all when that field is null.